The broadcast handlers in BaseActivity have names that don't match the actions they serve. "logout" lands in onAccountChanged, "blockDevice" in onLogoutRequest, "blocked" in onTokenExpired, "invalidDevice" in onSessionExpired and "maintenanceMode" in onIntentReceived. A comment is needed just to explain the mapping. Each handler should be named after its action, so subclasses override the right one without guessing.

Right now onResume registers receivers for "logout", "blockDevice" and the other actions. Each receiver class forwards to a BaseActivity method whose name suggests something else, such as onTokenExpired for "blocked" or onIntentReceived for "maintenanceMode". Four of them call logoutUser(), and the maintenance hook is empty. The behaviour is fine. The names mislead, and the only thing tying them together is a comment listing the mapping. The comment also mentions "badRequest" going to onBadRequest, which I'm leaving as it is. I'll rename the five methods to onLogout, onBlockDevice, onBlocked, onInvalidDevice and onMaintenanceMode. I'll keep their visibility and bodies as they are and shrink the comment to one line. I considered keeping the old names and only improving the comment, but that leaves the mismatch in place for anyone overriding a handler.

Every caller has to follow the rename. That means the five receiver classes, along with their javadoc, and ItemCallback, which calls onAccountChanged((Intent) null). The (Intent) cast there is no longer needed, and neither is its import. Subclasses that override the old names probably exist and still need a look, because an override of a stale name compiles but is never called. A test should broadcast each action and check that the matching handler runs.